In the list fragment base class, pulling to refresh while a load-more request is still running can leave the list broken. The stale page can land after the refresh data, and the loading-more state can stay stuck after an error. Refresh should always win and leave paging usable.

Right now the refresh path returns early only if `isRefresh` is already set. Otherwise it goes on to `setStickyReset()` and starts a new request. The earlier subscription, typically a load-more call, stays alive in the subscription pool through `addSubscription`, and nothing cancels it. If it finishes after the refresh, its page gets appended to or mixed with the fresh first page. `loadingMore` is also never cleared on refresh or in `showError`. A failed load-more may therefore leave the flag true, and later load-more attempts are probably blocked by it.

I will keep a reference to the latest list request's `Disposable` next to the existing `addSubscription` call, since `addSubscription` only helps with teardown and cannot cancel a single request. On refresh I dispose that request and reset `loadingMore`. `showError` also resets `loadingMore`, alongside its existing `loadMoreFail()`. Disposing an already-finished request is harmless.

Tests should cover two cases. First, start a load-more, trigger a refresh before it completes, and check that only the refresh data appears. Second, after a load-more error, check that loading more works again.